When a contact is added on the event thread and the contacts list is laid out before its posted update runs, the list can break instead of showing the new contact. A contact that arrives just before a frame should still appear once the update runs.

ContactAdapter.getCount() currently computes the row count live from the items that the event thread changes, one row per group header plus one per contact. So between the event thread adding Carl and the posted notification running on the UI thread, the count the ListView gets differs from what it was last told. Android's ListView probably treats that mismatch during layout as an adapter change without notification and fails. The adapter needs to hand out a count fixed at the last notifyDataSetChanged or notifyDataSetInvalidated, computed on the UI thread, with the old live count moved into a helper. That is simpler than guarding every read with the adapter's lock.

The test has to reproduce this ordering. After Ann and Bob add me, Carl gets an account and adds me. The test polls app().getContactCount() until it reaches 3 or WAIT runs out. It then forces a frame by laying out the list with its top one pixel lower, so layout runs before the update. Finally it checks that Carl is seen.